The home screen's hero banner row can still be swiped sideways when the screen that shows it wants scrolling turned off. Today only the banner's own data decides whether people may scroll the row by hand, so a caller has no working way to lock it. The caller's "no scrolling" should be honoured even when the banner data allows scrolling. Scrolling should stay possible only when both the caller and the banner data allow it. Screens that need a fixed banner, for example during other gestures or in special layouts, depend on this.

In HeroBanner the LazyRow gets userScrollEnabled from bannerData.userScrollAllowed and from nothing else. The composable can be handed a userScrollAllowed value from its caller, and slidingHeroBanner takes such a boolean too, but that value never reaches the row. So a caller that passes false still gets a row people can drag whenever the data says true. The fix is to combine the two: userScrollEnabled becomes userScrollAllowed && bannerData.userScrollAllowed. Either side can then veto hand scrolling, and scrolling works only when both agree.

I could instead have the caller copy the HeroBannerData with its flag cleared. But the data describes the banner content and comes from the list, so a per-screen override belongs with the caller's own flag. Combining the two at the single place that configures the row keeps both sources of truth in use. userScrollEnabled only gates user input, so the timed advance, which drives lazyListState directly, should still move the row. I should confirm that the auto-scroll path does not depend on that flag.

The test should pin the conflicting case: banner data that allows scrolling (true), a caller that passes false, and IgnoreScroll so the row doesn't move by itself. With user scrolling off, the lazy row probably drops its ScrollBy semantics action, so I'll check that no node has ScrollBy together with HorizontalScrollAxisRange. The horizontal-axis check matters because the activity may hold other scrolling nodes that scroll vertically, and those must not break the assertion. I'll also update the class doc so it mentions this third behaviour.